Several small defects in the base resource class need fixing together. A clone whose children were never loaded ends up with no child collection. Unloading a child can leave stale lookup entries. Re-inserting a synchronized resource can compute the wrong position. Resources without an image base name can fail when released. Subclasses reuse a flag slot that is already taken. Each of these leads to subtly wrong behaviour or errors that are hard to trace.

Today, when cloning a resource with no wrapped object, the children are cloned only if FLAG_RESOURCES_LOADED is set. Otherwise the clone keeps whatever childResources reference the shallow clone copied, which is probably the original's vector, so the two objects share state. I'll give the clone a fresh empty Vector in that case. In unloadResource, the child is disposed before it is removed from the lookup table. Disposal likely clears fields that the lookup removal relies on, so I'll remove it from the lookup table first. When computing the insertion index during wrapped-object synchronization, indexOf(this, getClass()) gives a position among siblings of the same class only. computeInsertionIndex probably expects the overall index, so I'll call indexOf(this).

In the disabled-image lookup, "Released" is appended before the null check on the base name. That turns a null into the string "nullReleased", so the early return never fires and a bogus cache key is built. I'll check for null first. Finally, FLAG_VALIDATE_DIRTY_ON_LOAD is 17 while RESOURCE_FLAG_LAST is 16. Subclasses that number their flags from RESOURCE_FLAG_LAST + 1 would therefore collide with it, so RESOURCE_FLAG_LAST becomes 17. I still need to check whether any subclass hardcodes 17.

Tests should cover four things. A clone of an unloaded resource should get its own empty children. A released resource with a null base name should return null. Unloading should leave no lookup entry. Insertion among mixed-class siblings should land at the correct index.